PanoUrlBuilder has a single overloaded buildUrl that makes both Google panorama URLs and place-suggestion search URLs. From a call site alone you cannot tell which kind of URL you get. Callers need each purpose to carry its own explicit name.

Right now this activity checks whether the ScenicSpotVO's open type is GOOGLE. If it is, it builds the page URL by calling PanoUrlBuilder.buildUrl with latitude, longitude and panoId. PoiSearch2 also calls buildUrl, but with a query and a city code, and parses the result as a Baidu POI suggestion response. The two share one name and differ only in their argument lists. That makes the overload easy to misread, and adding another builder with a similar signature could quietly bind to the wrong one.

I'm splitting the overload into two names, buildPanoramaUrl and buildSuggestionUrl. I prefer that to keeping buildUrl and only adding comments, because the intent then sits at each call site. The URL logic itself shouldn't change. Only the names change, so the GOOGLE branch here should produce the same URL, and the BAIDU and URL branches stay as they are. Any other callers of buildUrl in the project still need a look. A test should confirm that buildPanoramaUrl, given a lat/lng/panoId, returns the same string buildUrl returned.